On the after-sale detail page, the expiry countdown can run more than once at a time. When the page data reloads and the countdown is restarted, the earlier timer keeps ticking alongside the new one. The screen then receives duplicate or conflicting updates until the page is destroyed. Only one countdown should be active, and it should always reflect the latest expiry time.

Right now startExpireCountdown returns early when expireDataTime is null. Otherwise it builds a Flowable.intervalRange that emits timeDiff / 1000 ticks, one per second, starting immediately. The chain goes through RxUtils.rxSchedulerHelper() and lifecycleProvider.bindToLifecycle() and is then subscribed. The subscription is thrown away, so apart from the range running out after its last tick, bindToLifecycle is the only thing that ever stops it, and that happens only when the page is torn down. If the method runs again while the page is alive, for example after the after-sale data is refreshed, a second interval starts next to the first. Both then drive the same countdown display.

I'll store the result of subscribe in a Disposable field, expireCountdown, and dispose any existing one at the very top of startExpireCountdown. Clearing it before the null check matters: a refresh that no longer has an expiry date must also stop the old timer, not leave it running. I'm keeping bindToLifecycle, so teardown on destroy stays as it is. A test should call startExpireCountdown twice and check that the first subscription is disposed and that ticks arrive at one per second. A second test should pass null after a live countdown and check that nothing is left running.